A session's live stream does not open at the configured time before the session starts. The live-start offset is measured back from the session's end, not its start. So with a one-hour session and a 15-minute lead, the Live tab stays shut through the ten minutes before kickoff and well into the session itself. Attendees should be able to join the stream once the configured lead time before the start has arrived.

In SessionLiveStreamFragment, getTimeToStart is meant to return the moment the stream opens: the session's start time minus SessionTiming.getSessionLiveStartMillis(). Instead it reads event2.getStopTime(), and the comment there admits both the open and the closed checks depend on the stop time. A missing time counts as 0, which gives a negative value that isSessionOpen treats as open. With the stop time in place, a normal session opens only offset-before-end, which for any session longer than the offset is well after it has begun.

The fix is to read getStartTime() in that one spot and rewrite the comment to match. The existing null-to-0 behaviour stays, so a session with no start time is still treated as open. I leave isLiveStreamClosed on the stop time, since closing at the end is correct. I'm not adding a separate helper or changing the offset setting, because the lookup is the only wrong part.

The test should recreate the scenario end to end. It applies an incremental update that sets event serial 1 to start ten minutes from now in UTC and stop an hour after that. It also stores CONFIG_session_live with session_live_start of 900 seconds. Then it opens the event, taps the Live tab, lets things settle, and asserts that the SessionLiveStreamFragment has built its swipeRefreshListView. Under the old logic the open time would be 55 minutes ahead, so the stream would stay closed and the assertion would fail. The timestamps must use UTC with the database's yyyy-MM-dd HH:mm:ss pattern.